The clock abstraction exposes the current time as a property, even though every read returns a new value, and it does not match the function style of `getDayOfMonth`. I want the current time exposed as an explicit call, with every caller updated. Reading time should look like an action, and fakes should be able to return a new value on each read.

Today `CalendarUtils` declares `currentTimeMillis` as a `val`, and `DeviceClock` backs it with a getter over `System.currentTimeMillis()`. In this use case it is read three times. The first read sets `userLoadingStart` before `UserLoadStart`. The other two set `userLoadingEnd`, once for `UserLoadSuccess` and once for `UserLoadError`. The `val` hides the fact that each read gives a fresh value. It also sits oddly beside `fun getDayOfMonth()`. `DeviceClock` currently overrides that function with a `val dayOfMonth`, which looks like a mismatch I need to fix at the same time. Its `HOUR_OF_DAY` and `MINUTE` lookups look wrong, but that deserves a separate look.

I'm changing the interface member to a function rather than keeping the property and adding a wrapper, so there is only one way to read the clock. Every caller has to move: the view models, navigators, controllers and the data source. A test here should use a fake clock that returns 1000 and then 1250. It should check that start and success carry those two values, and that the error event fires only when `loggedUser` is non-null.